The click handler for the withdrawal fee bottom sheet reads WithdrawalFeeDialog.Companion into locals that are never used, in both the dismiss-only branch and the confirm branch. This dead code adds noise and a needless dependency on the companion. It should go, and dismissing and confirming should behave exactly as before.

SheetClickListener switches on `action`. Case 0 assigns `this.sheet` to a BottomSheetDialogFragment local, checks it is non-null and dismisses it. The default branch does the same with the sheet as a WithdrawalFeeDialog, then reports the confirmation to the caller. Each branch also assigns `WithdrawalFeeDialog.Companion` to a local (`withdrawalFeeDialog` and `withdrawalFeeDialog3`) that nothing reads. It does no work beyond touching the companion, so dropping both locals leaves the null checks, the dismiss calls and the callback unchanged.

I am only removing those two assignments, not reworking the switch. Splitting the listener per action would be a bigger change than a cleanup needs. I still need to check whether anything else uses `WithdrawalFeeDialog.Companion`. If this listener was its only user, the companion or its import may also be removable in the related files. A test should confirm that action 0 only dismisses, and that the default action dismisses and then notifies the caller exactly once.